In the practice screen, the grid of circuit, play and shooter cards has a fixed size. On short windows the lower rows run past the bottom edge, so some drills cannot be seen or clicked. The cards should shrink until the whole grid fits the window height. Also, the match preview draws its own scoreboard on top of the one each screen already puts there, so it shows twice.

Right now drawCards fixes cardW and cardH at 250 and 215 times ui, works out how many columns fit the width, and starts rows at top. It never checks height. With many formations or circuits, rows × (cardH + gap) can be larger than h − top, and the bottom cards get clipped. I keep top and gap tied to the original ui. Then I loop: I compute card size and column count from a shrinking factor, cut the factor by 0.93 each pass, and stop once the rows fit or the factor falls to 0.3 or below. Shrinking also lets more columns fit, so I recompute columns inside the loop instead of only scaling the height. After the loop, the factor has been multiplied once more than the size actually used, so I set ui back to size / 0.93. That way the title and text fonts, which come from ui, scale along with the cards. The 0.3 floor keeps tiny windows from shrinking cards to nothing; past it, overflow is accepted. A test should check that for a small h, the rows times (cardH + gap) fit within h − top, and that a large window keeps the full size.

Separately, the FieldRenderer made for the preview should set skipHud, because each screen draws its own scoreboard. I still need to confirm that FieldRenderer honours that flag.